The view-state class for the contacts search screen talks to its MVP base classes through short, unclear member names: `f` with `b` and `a`, `s`, and command overrides named `a`. The library's view-state and command types don't offer these, so the class doesn't line up with the framework. Commands may not be queued for views that attach later, or the class may fail to build. It should use the library's real members so every view call is recorded, replayed to views that attach later, and delivered to views already attached, exactly as today's logic intends.

Every method of the contacts search view state does the same thing. It wraps the call in a command and hands it to `f.b`. If `s` is non-null and not empty, it calls each view in `s` directly and then hands the command to `f.a`. Each inner command class overrides `a(view)` to replay the call. The header comment says what these names are meant to be: `f` is the queue of view commands, `b` and `a` mean before and after apply, and `s` is the set of attached views. The names are unclear and don't match how the contact card state class reaches the same base. The contact card view state already calls `mViewCommands.beforeApply` and `mViewCommands.afterApply`, and its commands override `apply`. So the base class probably exposes `mViewCommands` and `mViews`, and `ViewCommand` declares an abstract `apply`. Against that base, this file's overrides of `a` don't override anything.

The fix is to rename throughout and keep the behaviour. `f.b` becomes `mViewCommands.beforeApply`, `f.a` becomes `mViewCommands.afterApply`, `s` becomes `mViews`, and every command's `a(view)` becomes `apply(view)`. I'll also rewrite the top comment and the one on `showStartSearchInvitation`, which mentions `f.a`, so they describe the real members. The order stays the same: the command is queued before any view is called, and `afterApply` runs only when at least one view received it. The strategies stay as they are. `showStartSearchInvitation`, `hideStartSearchInvitation`, `resetSearchResults`, `clearSearchBar` and `hideLoading` use AddToEndSingleStrategy, `updateContactPresence` uses AddToEndStrategy, and `showKeyboard` and `setUnreadCounter` use SkipStrategy.

The contact card state suggests another shape: read `views` and use `takeUnless { it.isNullOrEmpty() }?.let`, with expression-bodied `apply`. I won't adopt it here. This file only needs to point at the right members, and keeping the explicit null check and for-loop keeps the change a plain rename that is easy to check method by method. Changing the control flow at the same time would mix two concerns. I do need to confirm that `mViews` is reachable from a subclass under that name, since the other file reads `views`. If it isn't, the null check has to go through whatever accessor the base offers.

For edge cases, a null `mViews` and an empty `mViews` must both skip the loop and skip `afterApply` while still having queued the command. The comment on `showStartSearchInvitation` ties replay for views attached later to exactly that case. SkipStrategy commands like `showKeyboard` and `setUnreadCounter` should reach attached views but probably never be kept for replay, which the strategy decides, not this class. Commands with parameters (`ShowSearchResultsCommand`, `ResetSearchResultsCommand`, `UpdateContactPresenceCommand`, `SetUnreadCounterCommand`) must still pass their stored fields in `apply`. The bodies already do this and only the method name changes.

The dial pad search view state has the same pattern and needs the same treatment. That means its three methods, its three commands' `apply`, and its header comment. It is worth searching the module for any other state class that still calls `f.b`, `f.a` or loops over `s`, and fixing them together so the whole build lines up with the base.

A test should build the view state with no view attached. It then calls `showSearchResults` with a list and query, attaches a mock view, and checks that the view gets the call with the same arguments, because replay goes through `apply`. A second check: with a view attached, `clearSearchBar` reaches it once and is recorded. With AddToEndSingleStrategy, calling `resetSearchResults(true)` and then `resetSearchResults(false)` before attaching should replay only the last. `showKeyboard` issued while detached should probably not be replayed, which pins SkipStrategy.